The ad media layout registers its scroll listener once, in the constructor, and never removes it. Detached layouts stay referenced by the view tree and keep reacting to scrolls after the ad is gone: playing, pausing or counting impressions. The listener should be active only while the layout is attached to a window, and released on detach.

Right now the constructor builds the OnScrollChangedListener as a local and adds it straight to getViewTreeObserver(). Nothing ever removes it. Before attachment, a view's getViewTreeObserver() returns a floating observer that gets merged into the window's observer on attach, so the listener ends up on the window's tree. After onDetachedFromWindow it is still there. That keeps the layout and its video and image children alive, and lets onScrollChanged keep firing for an ad that is no longer on screen. There is also no way to remove it later, because the reference is a local.

I will store the listener in a final field and move the registration into onAttachedToWindow. In onDetachedFromWindow I will remove it before calling super, while getViewTreeObserver() still returns the window's observer. I pair attach with detach rather than simply adding a removal elsewhere, because a layout that is detached and reattached, for example by recycling, then re-registers correctly. A test should attach and detach the layout and confirm that scrolls after detach no longer reach the callback. A second case should reattach and confirm that scrolls are handled again, exactly once.